The chat controller's fields and methods for the profile screen are named as if they handled a "wait" screen. Everything behind those names is a `ProfileScreen`. It is used to show, request and save user profiles, and to hold a pending profile view for later. The wrong names make the controller hard to follow and invite misuse, since a reader expects a progress indicator. The fields and public entry points should be named after the profile screen they manage, so the code says what it does. Runtime behaviour must not change.

The controller keeps two `ProfileScreen` references, `waitScreen` and `pendingWaitScreen`. The first is built in `showWaitScreenWithKeys` from the mode id, context, chained flag and softkey ids. It is also created lazily with mode 2 and an empty `UserProfile` before a profile request, then passed to `showDialog` while the profile is requested or saved. `pendingWaitScreen` is set through `setPendingWait`. It is shown by `showPendingWaitScreen`, handed to the type-49 dialog, and cleared when the controller returns to the main list.

None of this is a wait screen. It is the profile view for the user or a contact, and the profile-result handling picks its mode with `getProfileMode(iq)` or a computed style. The name probably comes from its use as the backdrop behind a progress dialog. Readers now have to check the declared type to learn what the object is.

My fix is a straight rename with no change in behaviour. The fields become `profileScreen` and `pendingProfileScreen`. The public methods become `showProfileScreen`, `showProfileScreenWithKeys`, `showPendingProfileScreen` and `setPendingProfileScreen`. For the setter I use the full "ProfileScreen" suffix rather than just swapping "Wait" for "Profile", so it reads like the getter-style show method and clearly names what it stores. I also considered keeping the old methods as deprecated forwarders. For an internal controller that only doubles the surface, so I prefer to move every caller at once.

Some things stay exactly as they are. `showProfileScreenWithKeys` still nulls the old screen before building a new one. That null check is redundant, but tidying it is not part of a rename. The lazy construction in the profile request path still uses mode 2, and the main-list return path still clears both pending references. Each of the two `getProfileMode(iq)` call sites in the profile-result handling keeps its arguments: the `"NPrflWG"` id comparison for the back flag, `false` for chained, and `restoreScreen()` right after.

These methods are public, so callers in other classes are the main risk. `setPendingWait`, `showPendingWaitScreen`, `showWaitScreen` and `showWaitScreenWithKeys` are probably called from the screens themselves, such as the profile or roster views, or from menu handlers. I need to search the whole project for each old name and update it. Any miss will show up as a compile failure, not a silent bug, which is one reason a plain rename is low risk here. I should also look for the old names in comments, logging text or resource keys, though I don't expect any.

Because behaviour must not change, the test pins down that the profile flows still work after the rename. Opening your own profile and a contact's profile should show the request dialog over the profile screen, then the populated profile with the right mode. Saving a profile should show the save dialog. A pending profile screen set by another component should appear when the pending show method is called, and should be dropped when the controller returns to the main list. A full build with no remaining references to the old identifiers is the first thing to confirm.